In the goods-evaluation list, two things go wrong. Checking items can report that everything is selected when some rows are still unchecked, because rows the user has not scrolled to are ignored. That wrongly turns on the "select all" state elsewhere. Also, when a row is reused while scrolling, any field the new item lacks keeps the previous item's content. This affects the avatar, name, comment text, product name, product image, price and picture grid. The select-all signal should reflect every item in the list, and each row should show only its own item's data.

When a row's check area is clicked, the handler flips that position in clickData. It then walks the map's entries and posts CommentCheckEvent(3, isAll). The map only gets a key when a row is bound, so a position that has never been bound cannot pull isAll down to false. The existing comment even says so. On a long list, checking all visible rows makes listeners believe everything is selected. The binding code has a separate flaw. Each field (memberLogo, memberName, recommendContent, commodityName, commodityUrl, samePrice, picUrl) is written only when it is non-empty, so a recycled view keeps whatever the last item put there.

For the select-all problem, I could seed clickData for every position up front. That would fight the current lazy seeding in bind and would need to be kept in sync whenever the data changes. The simpler fix keeps the map loop and also ANDs in getAllDataChoiceType(getData()), which checks the whole data list. I still need to confirm what that helper inspects. If it reads a per-item choice flag that the click handler never updates, the result could disagree with clickData. I'll also rewrite the comment so it describes the new behaviour.

For binding, every conditional write gets an else branch that resets the view. Text fields are set to an empty string. The avatar falls back to the R.mipmap.mrtx placeholder. The goods image drawable is cleared. The grid is hidden when there are no pictures. A test should recycle a row from an item that has every field into an item with empty fields, and assert that no old text or image remains. It should also check that with some rows never bound, checking only the bound ones posts false.